The Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never close them. Those screens stay created and resumed after a test finishes, and so do any services they started. That leftover state can spill into the next test in the same class and make results depend on test order. Every test that opens a screen should have its screens and services shut down when it ends. This includes the man-down settings test, which opens MandownSettingsActivity_ twice in one test. Each test should then start clean.

Right now ManDownSettingsTest.savedThenDefaultsRestored builds MandownSettingsActivity_ with Robolectric.buildActivity(...).setup() two times and keeps only the controller. Nothing pauses or destroys either activity, and nothing tears anything down after the test. The sibling tests (FallDetectionTest, MainScreenTest, DestinationPickerTest, StartTest, ReportTest) follow the same pattern. There is no single record of what a test opened, so no common cleanup can find those activities afterward.

My plan is to send every activity launch through one shared helper in AppTestSupport, screen(Class, Intent). It builds and sets up the activity, returns the same ActivityController, and records it. Each test class then gets an @After method that calls endAll() to close every recorded screen and the services it started. Giving each test class its own teardown would spread the same code around and would still miss screens that tests create themselves. Passing null when there is no intent keeps the call sites close to the old buildActivity calls. Here the controller the helper returns is all I need for c.get(). The switch from the single waitFor static import to a wildcard import brings in both screen and endAll.

One case to watch is a test that opens the same screen twice, as this one does. Both instances have to be tracked and ended, not only the last one. A controller the test already paused by hand, such as edit.pause() elsewhere, should also end cleanly. That depends on how endAll drives the lifecycle, which still needs a look. The tests should keep passing as before, and running them in any order within a class should give the same results.